The upgrade step in SynapseSetup still uses the old operation-manager API, OperationManager and OperationService. The rest of the plugin now registers background work through a renamed operation queue, so this code falls out of step with it. The upgrade job should go through the same queue API as the other callers. It should still be registered once under the name "upgrade", so that upgrades keep running as they do now.

Right now the setup code looks up the singleton OperationManager. If getOperation("upgrade") returns an earlier operation, it removes it. Then it builds an OperationService and adds a ServiceOperation named "upgrade" that is bound to this instance. After that it stores the installed Synapse version and reports success when there are no errors. The other callers, CleanSubtestsAction, AssignSubtestsFunction and BreafRequirementsServlet, are moving to OperationQueue with getOperationById, cancelOperation, removeOperation and enqueueOperation. Once the old class goes away, this file would stop compiling, so it has to move with them.

I keep the logic exactly as it is and only swap names. OperationQueue.getInstance() replaces the manager, and getOperationById("upgrade") replaces the lookup. removeOperation("upgrade") stays, and enqueueOperation replaces addOperation. The upgrade worker becomes SynapseUpgrader. I will not add a cancelOperation call the way the other callers do, because the current code only removes the old entry and I don't want to change that behaviour here. Before I rely on the new names, I still need to confirm that ServiceOperation's constructor accepts a SynapseUpgrader and that SynapseUpgrader keeps OperationService's behaviour. A test should check that running setup twice leaves exactly one "upgrade" operation in the queue.